The big red packet click handler still reads and writes its last-click time through the old `kueConfigs` accessor and tracks events via `EventTracker.instance`. It should use Kue's shared preferences and the direct `EventTracker` call, matching the rest of the codebase, without changing the 5-second debounce.

Right now `BigRedClickHandler.invoke` gets the stored "float_red_click_time" from `kueConfigs(Kue.getContextProvider())`, defaulting to 0. It compares the current time against it with a strict greater-than-5000 ms check, writes the new time through an editor from that same accessor, and then calls `EventTracker.instance.track`. Other click handlers and observers are moving to `EventTracker.track` and `Router.getService` with no `instance`, so this handler is probably out of step with that tracker API. I want to read and write through `Kue.instance.sharedPreferences` so the timestamp sits in the same store the app's other preferences use, and then drop the `configs.kueConfigs` import.

The behaviour must stay identical. The key name stays the same, and the default stays 0 so the first click still passes. The time is still saved with `apply()` before the tracking call, so fast repeats are still dropped. One thing still needs a look: whether `sharedPreferences` points at the same file `kueConfigs` used. If it doesn't, an old stored timestamp would simply be ignored, which is harmless here. A test should check that a second click inside 5000 ms does nothing and that a click after that window tracks "float_big_redbag1_click".